Other components need to trigger the games remove/load pass on the preloading manager directly, but today only the manager itself can start it. The preloading-size reduction logic should also count loaded games through the same accessor other callers use, so the figures stay consistent.

Right now `launchGamesRemoveLoadJob` is private. It cancels any active `generalRemoveLoadJob` so only one remove/load pass runs at a time, and removal always comes before loading. I need to start that pass from outside the manager. The simplest route is to drop the `private` modifier. The class is already `internal`, so the function stays module-scoped. I'd rather not add a wrapper, since the existing cancel-then-relaunch behaviour is exactly what external callers need: repeated calls should keep replacing the previous job, never stacking.

In the size-reduction path, the code reads `loadedGames.size` directly. When `gamesPreloadingSize` isn't 3, it either decrements the size (if the loaded count equals the size) or drops it to the loaded count. I'll switch the read to `getLoadedGames().size` so it goes through the same accessor as everything else. That accessor probably filters or snapshots the collection, which still needs a look. A test should check that an external call cancels an active job before starting a new one. It should also cover the case of zero loaded games, where the comment says the setter is handed 0 and throws.